The category lookup for an item's details does not compile against the current category item and repository APIs. It treats emptiness, leaf and node checks as method calls and maps through a mapper field that is not used anymore. Item details should resolve the category again, with the same rules.

Today `CategoryLookup.lookup()` fetches the item for `itemId` from `categoryRepository.cascaderRepository`. If none comes back, or if it is empty, the result is an empty `Category`. A leaf is mapped. A node is mapped only when the allowed activities do not mark "category" as updatable. Anything else also gives an empty `Category`. The trouble is that it calls `isEmpty()`, `isLeaf()` and `isNode()` as functions and maps through `categoryMapper`. The cascader item probably exposes these as properties now, and the repository maps through `cascaderMapper`. I'm switching to those and leaving the branching exactly as it is. `ItemDetailsLoader` now calls `lookup()` directly inside `withContext(dispatcher) { … }`, so the lookup only has to be a plain suspend function.

A test should pin down four cases. A missing or empty item yields an empty `Category`. A leaf is mapped. A node is mapped only when "category" is absent from `updateItemActivities`, and this includes null allowed activities. A node gives an empty `Category` when "category" is present.